The view lookups in the product list adapter, and in several activities and a custom view, still wrap every findViewById call in an explicit cast to TextView, LinearLayout, ImageView and similar types. Those casts are redundant, add noise and draw IDE warnings. The lookups should read without casts while behaving the same, so that the code is consistent and cleaner to maintain.

In getView of CustomList, the adapter inflates R.layout.view_product fresh for every row. It then looks up the buyLinks and productLayout containers, the vName, vCopy and vLink text views, the vImg image view, and vLinkA, vLinkB and vBook, each through a cast. findViewById is probably generic against the compile SDK in use, so the type is inferred from the declared local and each cast is just noise. I drop the casts and keep the declared types, the order and the inflate call exactly as they are. Runtime behaviour does not change, because the generic version makes the same unchecked cast. A wrong id still fails the same way at the point of assignment.

Other places get the same sweep: DevotionActivity's field assignments, the doctrine activity's lookups, and the RosaryView toggle. One case needs care. In the doctrine activity's TextView array initializer, the element type should still let inference pick TextView, but I want to confirm that it compiles. Anywhere a lookup result goes straight into a method call with no declared target, the cast would have to stay. There is no new logic, so a test only needs to check that the app builds and that list rows still render their text, image and buy links.